The wash-per-wearer invoice line generator still casts values from typed accessors the old way. It casts to Double before calling doubleValue on the entries from getCalculatedAmounts_perPLPC, and to InvoiceLineType on entries from getInvoiceLineTypes(). Those accessors are now generically typed, so the casts only add noise and compiler warnings, and they hide the real types from readers. The sibling invoice line generators are being cleaned up the same way. This file should read consistently with them and compile cleanly, and invoicing behaviour must not change.

In InvoiceLineWashPerWearer, three amounts are pulled from the map returned by invoiceEntities.getCalculatedAmounts_perPLPC. These are delivered amount, delivered amount COG and amount to minus, keyed by AbstractInvoiceLineGenerator_PLPCbased.AMOUNTS. Each one is cast to Double and then unboxed with doubleValue. Two calls to createProductInvoiceLineUS also cast invoiceEntities.getInvoiceLineTypes().get(2) to InvoiceLineType. Those casts were needed when the collections were raw. The accessors now appear to return parameterized types, a map of Double values and a collection of InvoiceLineType, so the casts are redundant.

I am only dropping the casts and keeping the explicit doubleValue calls. I am not switching to auto-unboxing or adding local variables. That keeps the edit minimal and makes it easy to see that behaviour is unchanged. The related generators (emblem, loss credit, lease, wash lease) get the same treatment, so the style stays uniform. Dropping the casts only compiles if the accessor signatures really are generic. If getCalculatedAmounts_perPLPC's value type were Object, the calls would fail. I still need to check the declarations in the invoice entities class rather than assume.

One edge case stays as it is. If a key is missing from the amounts map, get returns null and doubleValue throws. That was true before and is true after. The index 2 lookup into the line types is also untouched. No tests should be needed beyond the existing invoice generation tests. A check that wash-per-wearer lines for a sample customer produce the same amounts and line types as before would pin down that nothing moved.